The debug payment-result helper still reaches the pay API through a singleton `instance` accessor and logs through `LogManager.scoped(...).logger.log`. Those entry points have moved elsewhere in the project. The helper should compile against the current AliPay and logging APIs and keep logging the same two "vision:" entries.

Today `payResultCoroutine` calls `AliPayApi.instance.pay(this, order)` and stores the result as `Resource<Any?>`. It then writes two messages, the whole result and then `result.data`, through `LogManager.scoped("vision:").logger.log`. The rest of the debug callbacks are moving together. `StockRepository` and `AliPayApi` are used directly as objects without `.instance`. Logging goes through `getTaggedLogger("vision:")` with `info`. The activity imports these callbacks by their lowercase extension names. This file has to follow, or it stops compiling.

I call `AliPayApi.pay` directly. I type the result as `Resource<*>` rather than pinning `Any?`, because `pay`'s return type parameter probably differs now, and a star projection still lets me read `result.data` for the log line. I keep the message texts and the two-entry order exactly as they are. A quick check should show that after `pay` returns, both the result entry and the data entry appear under "vision:".